When neither fine nor coarse location permission is granted, the location-fetching task in ManagersExecutionActivity shows the permission dialog but never registers a listener. A non-cancellable "Processing..." spinner stays on screen while doInBackground loops forever waiting for a fix that cannot arrive, and the user is stuck. Without permission the task should stop at once and the spinner should close, leaving only the permission prompt.

In onPreExecute the code shows a non-cancellable ProgressDialog, then builds the LocationManager and LocationCollector. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it calls showPermissionDialog and returns, so no updates are requested. Returning from onPreExecute does not stop the AsyncTask, though. doInBackground still runs, and the listener keeps latitude at 0, so the loop never ends. The spinner is dismissed only in onPostExecute, and that is never reached. I'll dismiss the dialog and call cancel(true) in that branch, before showPermissionDialog. Calling cancel from onPreExecute is the least invasive option. Moving the permission check out of the task would touch every call site. A permission flag checked in the loop would still start the background work.

cancel(true) means onPostExecute won't run, so the dialog has to be dismissed here explicitly. I should check that the doInBackground loop ends once the task is cancelled. It probably needs an isCancelled() check, because doInBackground may still start. I also need to check whether any onCancelled override expects state that isn't set up yet. The same pattern appears in execwindow, execwindow1, TradeActivity and NewDoctorActivtiy, so those get the same fix. The comments also need updating. A test should deny both permissions, then assert that the spinner is gone, the task is cancelled and the permission dialog is showing. With only one permission granted, the task should still wait for a fix as before.